Setting a brand category's search text goes through a helper in app.util that has nothing to do with it. Similar code elsewhere also reaches live data through unrelated helpers such as a currency formatter. The search listener should set the text directly on the view model's live data, so readers can see what it does.

BrandCategorySearchListener's invoke fetches the view model and calls Objects.requireNonNull on it. It checks that the incoming string is not null, then passes viewModel.searchText and the string to LiveDataUtils.setValue and returns Unit. Probably that helper only forwards to the live data's setValue. Routing through it hides a plain assignment behind a utility class with a misleading home. The same cleanup is happening in nearby code: SearchQueryAction stops calling CurrencyFormatter.setValue and VoucherFragment stops calling CurrencyFormatter.setSortOrder.

I'll call viewModel.searchText.setValue(str) directly and drop the LiveDataUtils import. I won't switch to a guarded variant like setValueIfChanged, because that would alter behaviour by skipping equal values. The null handling stays as it is: a null view model still throws NullPointerException before any value is set. I should still check whether LiveDataUtils has callers elsewhere. A test should confirm that invoking the listener leaves searchText holding exactly the given string and returns Unit.